The SOAP wrapper methods in this web-service class use parameter names that do not match the property names they are sent under, so readers keep misreading them. ScanMOCARD takes "yg" but sends it as "gy". ScanMOCARD1 sends its "yg" as "sta". STR2 and STR2_OLD use user, s1 and b2 for barcode, location and rout. WG_CARD needs a comment to list eight renamed parameters. GetWC1 carries an unexplained suffix. I want each Java name to match what goes over the wire, with no change to the requests the server receives.

Each wrapper here builds a SoapObject through CreateSoapObject, adds any named properties, and then calls CallWS1 or WebServiceUtils.callWebService2. The property names are the contract with the server. The Java parameter names drifted away from them. In WG_CARD the drift got bad enough that a javadoc block spells out the mapping: gf goes as "gfs", lf as "lfs", ct as "gs", tag as "sm", qty1 as "yc", typ as "bm", qty2 as "qty1" and qty3 as "qty2". The last two are the worst, because a parameter called qty1 is not the value sent as "qty1". ScanMOCARD and ScanMOCARD1 both call a parameter "yg", yet one sends it as "gy" and the other as "sta". Elsewhere in this class "yg" is a different argument again, WG_CARD's own yg. STR2 and STR2_OLD name their inputs user, s1 and b2, which says nothing about what they carry.

The fix I want is to rename the parameters to the wire names, not to keep the names and add more comments. A comment that lists mappings is only needed because the names disagree. Once they agree, the WG_CARD javadoc has nothing left to say, and I drop it instead of letting it go stale. I rename GetWC1 to GetWC in the same pass, since it calls the "GetWC" operation. The helper below it that waits on a CountDownLatch calls it directly, and its doc comment names it, so both references follow. In ScanMOCARD I also fold the temporary local into a direct return of CallWS1(request). That changes nothing at runtime.

Renaming parameters in Java cannot break callers, because arguments are positional. Every call site of ScanMOCARD, ScanMOCARD1, WG_CARD, STR2 and STR2_OLD keeps compiling and passes the same values in the same slots. The one trap is WG_CARD. After the rename, its parameter named qty1 will hold what callers used to pass as qty2. Anyone reading a call site with the old meaning in mind could be misled. For that reason I won't reorder anything. I keep the argument order exactly as it is and change only names.

The GetWC1 rename is different, because a method name is part of what callers type. Callers of GetWC1 outside this class, probably in one or more activities, need updating in the same change, and I still need to search the project for them. I also need a check that nothing else already declares a GetWC with the same single-callback signature in this class, which would clash. Related cleanups elsewhere are going in at the same time: renames of callbacks, local variables and print-command parameters, plus one comment fix on print-row spacing. They follow the same rule of making names say what the value is.

On edge cases, every addProperty call must keep its string name and its order. The server may be sensitive to either, so only the second argument's identifier changes. The duplicated "gy" property in WG_CARD stays as it was. This change is about names, and I'm not altering what goes on the wire.

For a test, the thing to fix in place is that each method builds the same request as before. The operation name, each property name, the property order, and the value bound to each property should all match for a known set of arguments. WG_CARD matters most here, especially its "yc", "bm", "qty1" and "qty2" slots. That check would probably need a way to capture the SoapObject before it is sent. Failing that, I need a careful check of each method against its previous property list.